The microphone permission check in BookType21Activity goes through the classes b_2 and e_2 from e.B.a, with methods named U, k and a. Nobody reading the code can tell what these calls do. The other activities that request RECORD_AUDIO are moving to a readable permission API. This screen should use it too, so every permission flow reads the same way and can be maintained.

Today getPermission in BookType21Activity calls b_2.U with the activity and RECORD_AUDIO. If that returns true, it calls initRecorder. Otherwise it gets an e_2.a_2 builder from b_2.with, passes the permission through k, and sends the request with a(0, new BookType21Callback(this)). The names say nothing about what they do, which is the whole problem. DubLearningActivity, ChildrenTalkReleaseActivity, Type10EBookActivity and SplashActivity are being moved to PermissionHelper.hasPermission, PermissionHelper.with, PermissionRequest.permission and PermissionRequest.request, so this activity should follow the same pattern.

I'm keeping the behaviour exactly as it is. The same permission is checked, initRecorder runs when it is already granted, the request code stays 0, and BookType21Callback still receives the result. Changing the branching or the callback now would mix a behaviour change into a rename. I still need to check whether BookType21Callback, or anything else, references the old e.B.a types. A test should confirm two things: when the permission is granted, the recorder initialises without a request, and when it is denied, a request goes out with code 0 and the callback attached.